Logging across the app goes through several differently named entry points. In this file it is `AppLogger` from a `log` package. Elsewhere it is `AppLogger` from `logging`, or from a package with an unclear short name. Method names also vary: `trace` in some places, `verbose` in others. Callers therefore import from inconsistent places, and we cannot retire the old logger packages. I want the business-message handling code moved onto the project's single shared logger in the `logging` package. Every existing log call should keep its tag, level intent and arguments, so the output stays the same.

Today `BusinessMessageHandler` imports `log.AppLogger` and uses it in several places. It calls `v` for the Alipay result map in `onPostExecute` and for the incoming message in `onDecode`. It calls `trace` with a tag, a label and the payload in `sendBusinessMessage` and `onEncode`. It calls `error` with "IllegalArgument" plus both deep links when the Alipay or WeChat path finds `wapDeepLink` and `webDeepLink` both empty. Other modules are moving from their own `AppLogger` variants to `logging.Logger`, and this file still depends on the old `log` package. That dependency is the need: the old package cannot be dropped while this file uses it.

The simplest fix is to switch the import to `logging.Logger` and point each call at it. For `v` and `error` the method names carry over directly. `trace` is different: the shared logger exposes the varargs-style verbose call as `verbose`. So `sendBusinessMessage` and `onEncode` become `Logger.verbose(TAG, label, message)`, with the same argument order. I could keep a thin `AppLogger` shim that forwards to `Logger`. That would leave the old name around, though, and the migration in the other modules replaces call sites directly, so I'll do the same here for consistency.

Edge cases are mostly about signatures. `Logger.error` must accept a tag followed by several values, because the deep links may be null or empty strings. `Logger.verbose` must take the same multi-argument form that `trace` took. I still need to check that `Logger` really provides `v`, `verbose` and `error` with compatible overloads, and that `verbose` logs at the same level `trace` did. If it doesn't, the level of the business and encode logs changes quietly.

Nothing else in the file changes. Payment status reporting, event tracking and `gameSession.sendEvent(15, ...)` stay as they are. Other callers of `log.AppLogger` across the project also need to move before the package can go. There is little behaviour to test. The main check is that the module compiles against `logging.Logger`. A small test could confirm that `sendBusinessMessage` still forwards the message to the error reporter's channel. Another could confirm that `onEncode` still emits event 15 when a session exists, so those paths are unaffected by the logging swap.